The generated-style view binding classes look up their children through a project-local ViewFinder helper rather than the standard androidx view binding lookup. They should use the library's own child lookup, so the bindings match what the view binding tooling produces and no longer depend on that private helper.

Right now bind in DialogOnecontentOneconfirmBinding calls ViewFinder.findView for tv_content, tv_ok and tv_title, casts each result by hand, and throws naming whichever id in i came back null. I want the same flow, but with ViewBindings.findChildViewById, whose generic return type lets the explicit casts go. The casts do not really go away, though. The assignment to Button still checks the type at runtime, so a plain TextView under tv_ok still raises ClassCastException. The existing comment stays true and I keep it. I still need to check whether ViewFinder.findView searched the tree the same way, for instance whether it could return the root itself, because the library lookup probably only searches below the root.

The same swap goes into every binding class that imports views.ViewFinder. Only once no callers remain can the helper be considered for removal. A test should bind a complete layout and get all three fields. It should check that a layout missing one id fails with that id named. It should also check that a wrong widget type under tv_ok still throws.